Saving an image fails on a view that has never been painted, such as the split views of the Merged Layout tab while its single view is showing. Saving should work anyway and produce an image at the view's own size.

Right now getImageToSave sizes the new RGB image from offscreen.getWidth(null) and offscreen.getHeight(null). Only after that does it check whether offscreen is null, and the method already has a branch meant to paint the view into the image in that case. A view that has never been painted has no buffer, so the sizing call throws before that branch can run. This is what happens with the two split views of the Merged Layout tab when the single view is the one showing.

Sizing the image from the view's own getWidth() and getHeight() fixes the order problem without changing the rest of the method. When a buffer exists it is still copied, and when there is none the view paints itself into the image. It also ties the saved image to the component size and not to whatever size the buffer last had. I still need to check that a hidden split view has a non-zero size, since a zero-sized BufferedImage would fail in a different way. Tests should check that saving writes both split view images while the single view shows, and that the Graph Viewer's saved image matches the view's width and height.